Object-type checks in MyMap and the classes that read its sprites (MyRank, MyRoleSprite) compare flags against bare numbers such as 0, 1, 2, 3, 6, 8, 9, 10, 11, 15 and 16. A reader has to look up what each number means, and a comment has to explain them. If a type's value ever moves, the scattered literals will silently go out of sync. Every place that creates or tests a map object's type should say which type it means by name, with game behaviour unchanged.

Today MyMap already keys some tables by named type constants. It indexes refreshIndex[D_MISSILE], for example, but it still passes 6 when it builds the missile MyPoolSprite and 10 when it builds the bubble item. The flag-anchor search over floor children tests getFlag()==0||getFlag()==8, and a comment has to spell out that those are D_FLOOR and D_ESCALATOR. The same pattern runs through the collision switches in MyRoleSprite and the scroll-speed, item-label and boss-kill switches in MyRank. Each of those hard-codes the numeric value of a MyMap type.

I will replace each literal with the matching MyMap constant, for example D_FLOOR, D_HANG, D_COIN, D_ENEMY, D_MISSILE, D_FLYCOIN, D_ITEM, D_FLYITEM, D_BOSSKILL and D_BOSSKILLITEM, and qualify them as MyMap.D_* outside MyMap. I keep the existing int flags rather than moving to an enum. Switch cases and getInstance calls take plain ints, and compile-time constants can go straight into case labels. An enum would mean reworking MyPoolSprite and the pooling code for no change in behaviour. The constants need to be static final for the switches to compile. I still need to check that each D_* value really equals the literal it replaces.

The part of the floor-search comment that decoded 0 and 8 is no longer needed, so I drop it. I keep the note about skipping hanging platforms and retrying next frame. Other comments that mention "flag-6" or "flag-16" stay for now. Because the numeric values are unchanged, there is nothing new to test. It would still be worth a smoke check that missiles, bubble items, coins, enemies and boss-kill sprites behave exactly as before.